On the sign-up screen, pressing back and joining a class by code should both go through the current registration and group-join flow, rather than through older helpers that may no longer match it. Back should only leave a step when the flow can really return to the previous one. A missing class code must not break the join.

Today the back press hides the wait indicator and asks `UserRegStepHelper.canGoBack()` on the IO side. Only if that returns true does it call `super.onBackPressed()`. I want that decision to come from a step that also requests the previous registration step when the flow allows it, so the answer and the step change come from one place.

`joinToClass` now passes the nullable code to `fetchGroupMembership`. I switch it to a join-by-code call that takes a non-null string and pass `groupCode.orEmpty()`. Whether an empty code should reach the server at all, or be rejected earlier, still needs a look.

The handling after the call stays as it is:
- A membership of type 4 shows the pending dialog.
- Anything else, including null, shows the joined toast, with an empty name when null.
- Success switches to tab 102 and continues from "intention_picker2".
- Only NetworkError is caught.

The comment above `joinToClass` needs to name the new call. Callers of the old helpers elsewhere probably need checking too.

Tests should cover:
- The pending dialog for type 4.
- The toast for a null membership.
- A null code arriving as an empty string.
- Back navigation both when the previous step is available and when it is not.